The user settings screen pulls its resources from several library R classes: the common core one, the usercenter one, and lib.user.center. Resources should instead resolve through the application's own R class, com.scan.yiliangscan.R, so the settings code builds against a single consistent resource namespace.

Right now UserSettingActivity imports app.core.common.R, but the two resources it actually uses are written with full qualification. The container id it passes to FragmentUtils.add and the layout pub_main_activity_user_setting_v2 returned from getLayoutId both go through app.core.usercenter.R. The sibling UserSettingListFragment has the same split. It imports app.core.usercenter.R and reaches into lib.user.center.R for user_coin_person_info and user_coin_sdk. These resources are probably being merged into or relocated to the app module, so the scattered per-library R references have to go.

I'll switch the import in both classes to com.scan.yiliangscan.R and drop the fully qualified prefixes. Every reference then goes through that one R. This assumes each resource exists under the same name in the app's resource set, which still needs a check. Other files in the settings package probably need the same treatment. A build confirms that every id, layout and drawable resolves, and opening the settings screen confirms the layout and icons render.